ChartAxisType spells out the axis values as bare 0, 1 and 2 in several places: converting a value to its name, to its display name, parsing a name back, and listing all values. Nothing visibly ties those numbers to the type's named axis constants, so a renumbering could quietly break conversions. Each method should refer to the named values so the mapping stays consistent. Behaviour must not change.

Today the switch over chartAxisType in the name and display-name methods matches literal cases 0, 1 and 2. fromName returns those same literals, and getValues builds its array from them. The class already exposes CATEGORY, SERIES and VALUE. Because they can serve as switch labels, they are probably static final int compile-time constants. So the numbers are written in two places, and the link between the literals and the constants rests only on memory. I swap every literal for the matching constant. I do not turn this into a real enum or a lookup table. Either would change the int-based public signatures that callers probably depend on.

Behaviour should stay identical. The default branches still return "Unknown ChartAxisType value." and fromName still throws IllegalArgumentException for unrecognised names, including the mixed-case display names. getValues still hands back a fresh clone each call. A test should pin down three things. First, fromName(getName(v)) equals v for every v in getValues. Second, the display names come out as "Category", "Series" and "Value". Third, an out-of-range int yields the unknown message and a display name passed to fromName throws.